When you leave the BT TX-only or RX-only burst screen while its alternating-chain mode is running, the worker thread that keeps switching chains can live on after the screen is gone. Leaving either screen should end that loop for good before the screen finishes closing.

On BtTxOnlyBurst and BtRxOnlyBurst, the alternate-mode button starts a thread, an AlternateThread, that loops sending chain-switch commands. Nothing makes sure it has ended once the screen is destroyed, so it can keep sending commands and using the test-mode helper after the screen quits test mode. BtAntennaAgingTest has the same problem and now gets a shared Utils.interruptAndJoin, which interrupts and joins each non-null thread. I'll probably use that helper for the burst screens too: interrupting wakes the loop from its sleep, and joining means the thread is finished before quitTestMode runs. A flag alone would leave the thread running until its sleep ends. I still need to check that each loop treats an interrupt as a reason to exit and doesn't just swallow it.

The test opens each burst screen and taps button_alternate_mode. It waits until at least one command has been sent, so the thread is really running, then destroys the screen. It then checks that no live thread's class name ends in "$AlternateThread". The join has to happen inside onDestroy, because the test checks right away and gives the thread no grace period.